The city action classes, DefendAction among them, still import Image from the unclear package u.a.b and call GameMain.showScene. Both are being renamed across the project. This file has to use the new names so it still compiles and keeps behaving as before.

DefendAction.activate plays sound 4 and clears the current scene by passing null to GameMain.showScene. It then prints a debug line and shows a new DefendScene for owner.cityId. The class also imports Image from u.a.b, a package whose name tells nothing. The project is moving Image to platform.ui.graphics and renaming GameMain.showScene to switchScene. Files that still use the old names will probably stop compiling, so this file has to follow.

The fix here is a rename only. I keep the null-then-scene sequence, the sound call and the println exactly as they are. The sibling actions (ShopAction, StudyAction, TrainAction) get the same treatment. HealAction, TradeAction, SkillAction and AttackAction also move from loader.send to sendBytes, but DefendAction sends nothing, so that part does not touch it. The remaining callers of showScene and u.a.b.Image still need a search. A test should confirm that activate still clears to null first and then opens a DefendScene for the right cityId.